The example class that shows how Unity drives the plug-in is hard to read as documentation. Its comment calls the plug-in's methods "jobs", and its callback parameters are named just "s". The wording and names should say plainly what each value is, so readers can copy the example with confidence.

UnityExample starts the plug-in with the player activity and registers a UnityPluginCallback that prints the strings it receives. Its class comment says it "calls a few jobs", but what it calls are ordinary methods on UnityPlugin. OnDeviceId and OnFingerPrint name their string parameter "s", while OnWYToken already uses "token" and OnUDiskChange uses "bMount" and "strPath". That mismatch makes the two callbacks read worse than their siblings. I'll describe the calls as methods and rename the parameters to deviceId and fingerPrint, leaving the printed labels as they are.

This is a rename and a wording change only. The output text and the callback signatures stay as they are, and parameter names don't affect overriding, so nothing outside these classes can break. UnityPluginTest uses the same "s" names and a "jobs" comment above waitUntilKilled, so I'll make the same changes there to keep them consistent. No new test is needed. The existing tests should still pass unchanged, which confirms the change has no effect on behaviour.